Each ItemRecord constructor contains a stray statement that computes a string from ContentType.SUBTYPE_NONE's ordinal and then discards it. It has no effect and makes readers wonder whether a subtype field was meant to be set. The constructors should carry no dead statements, and records should come out unchanged.

All three ItemRecord constructors set kind to the text form of ContentType.CUSTIMIZED.ordinal(). Each then evaluates String.valueOf(ContentType.SUBTYPE_NONE.ordinal()) as a bare expression statement whose result is never assigned. Evaluating an enum ordinal and building a string have no side effects here, so the line is pure noise. Its worst effect is that it looks like a half-finished assignment to some subtype field. I could wire it into a field instead, but nothing shown stores a subtype. Inventing one would change what records hold, which matters because the comment warns that kinds are persisted as ordinals. Deleting the statement is the honest fix. It goes in the same cleanup as the unused LinkedHashMap in KeyValueList and the unused SystemClipboard local in GoogleTranslator.

The edge case to respect is that kind, decoder, name and the other assignments must be exactly the same afterwards, and construction order must not shift. A test should build an ItemRecord through each constructor and check that kind still equals the CUSTIMIZED ordinal as text. It should also check that decoder is non-null and the passed fields are kept. It is probably worth a quick search for any other unused SUBTYPE_NONE expressions elsewhere.